The device configuration screen is out of step with the shelf-assignment work around it. The view model can now emit new actions: one asking the technician to confirm moving a connected POV that already sits on another shelf, one for assigning the device, and one reporting that assignment succeeded. The screen does not handle these, and it still passes navigation arguments under their old names. When a POV is already on a different shelf, the technician should be asked to confirm before anything moves. The screen must build and behave correctly with the updated shelf flow.

Right now the fragment's action handler covers the shelf list page, the last-shelf dialog, the association-override prompt and NONE. The sealed DeviceConfigAction now also has ShowspecificShelfConfirmationDialog (holding currentShelf and newShelf), AssignDeviceToShelf and AssigningDeviceSucceeded. The handler probably has to be exhaustive over the sealed class, so leaving these out blocks the build. Beyond that, the confirmation case needs a real response. I send it to the existing askUserForOverrideShelf prompt instead of writing a second dialog, because asking before reassigning is the same question. The current and new shelf names are not shown to the user yet. That probably needs a follow-up if the wording should name them. The assign and succeeded actions need nothing from the screen, so they get an empty branch next to NONE.

The other edits follow from moves elsewhere. getListOfConnectedPovs is now called as an extension on the view state, the same way the shelf-assignment helper calls it. So I call it on viewModel.viewStates().value!! instead of passing the state in. The generated navigation directions use new argument names: povList replaces connectedPOV, and the permissions action takes isDissmis and storeInfo instead of opSource and row. I keep the values the same: the connected POV array, false, and args.storeInfo. For the battery and RSSI icons I call setImageLevel(level) instead of assigning imageLevel. It should act the same, and it avoids depending on a Kotlin property that the ImageView API may not expose as settable.

A test should check the routing. The confirmation action should open the override prompt, and the assign and succeeded actions should do nothing visible. It should also check that moving to the shelf screen sends the connected POV list under the new argument, and that the QR path sends storeInfo with isDissmis false. The force-unwrapped view state is unchanged and still assumes a value is present.